The ebook page fragment keeps and reads province, access-code and school-stage arguments that nothing in it appears to use. This dead state clutters the page setup and hints at dependencies that do not exist. Trim the fragment so it carries only the book path it actually needs.

Right now onCreateView in EbookPageFragment pulls "book_id", "province_id", "code" and "schoolstage" out of its arguments into public fields bookPath, provinceId, accessCode and schoolStage. Only bookPath seems to matter for loading pages. The other three are probably leftovers from an earlier flow, so I drop those fields and their getArguments() reads and keep bookPath as it is. I want the fields gone, not just left unread, so that stale readers surface at compile time.

Because the fields are public, something outside the fragment could still touch them. Before removing them I need to search the project for provinceId, accessCode and schoolStage used through this fragment. Callers that still put those keys into the Bundle can keep doing so harmlessly, though cleaning them up is worth a look. This belongs to a wider tidy-up of unused code elsewhere. A quick check that a page still opens from "book_id" alone is enough to confirm nothing broke.